AdItem carries the selected device's SIM ICCID, IMEI and serial number, but its fields and accessors are named as if they held an ad picture's URL, link and position. Every consumer has to remember the mapping, and one even needs a comment to explain it. The names should say what the values are.

Today AdItem is a singleton Observable with three string fields, picUrl, picLink and position, each starting empty and each with a plain getter and setter. The consumers read them by position. ReChangeSRCardView takes getPicUrl, getPicLink and getPosition as iccid, imei and serial. CarCloudView and GoodsWebView take the first two as ICCID and IMEI. The meaning lives only in that convention and in one explanatory comment in CarCloudView. I want the field and accessor names to carry the meaning. Keeping the old names and adding comments would leave the same trap, so I am renaming to iccid, imei and serial with matching getters and setters.

Behaviour must stay the same: same empty defaults, same singleton, and no change to when observers are notified. I have to update the three update methods and drop the now-redundant comment. Any setter callers, probably wherever the selection is published, still need a look so nothing references the old names. A simple test should set each value and check the renamed getter returns it.